The AP detail general parser handles model domain incorrectly. When a response has a model-domain field, that value is overwritten by the "Model" field. When the "Model" field is missing, parsing throws. The model-domain value should be kept when present, with "Model" used only as a fallback.

In the parser, `model.setModel_domain(getString(data, TAG_MODEL_DOMAIN))` runs first. The next statement then unconditionally calls `setModel_domain(data.getString("Model"))`. That second call always wins, so the proper model-domain value is thrown away. Because it uses `data.getString` directly instead of the `getString` helper, a payload without a "Model" key probably throws a JSONException. That could abort the rest of the parse, including groups, serial number and mode. The intent seems to be that "Model" fills in for responses that use a different key.

I'll make the fallback conditional. I only read "Model" when `TAG_MODEL_DOMAIN` is absent and `TAG_MODEL` is present. I'm using a `TAG_MODEL` constant instead of the literal, in line with the other tags. I still need to confirm that constant exists in BaseParser or in this class, and add it if it doesn't. Tests should cover four payloads: one with only the model-domain key, one with only "Model", one with both (model-domain wins), and one with neither, where parsing should not fail and the later fields should still be set.